View binding across activities and list adapters goes through a project-local `BK` class instead of calling ButterKnife directly. I want every `BK.inject` call site to use the library's own `ButterKnife.inject`, so binding is uniform and there is one less in-project indirection to maintain.

Right now `JcdDetailMainActivity.onCreate` imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` right after `setContentView`, while its fields are already annotated with `butterknife.InjectView`. The many list adapters do the same from their `ViewHolder` constructors with `BK.inject(this, view)`. So the annotations come from ButterKnife, but the injection call goes through an in-project class whose value is unclear. I'm swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.inject` with the same arguments at each site. I'm not rewriting `BK` into something new, because the goal is to drop that indirection. Call order stays the same: injection happens before `init(savedInstanceState)` and before the `HeaderView` setup.

The risk is in what `BK.inject` actually does. If it does more than delegate, such as extra setup or error handling, then moving to the plain library call changes behaviour, so I still need to check that. I also need to search for any remaining `BK` references before deciding whether `BK` can be deleted. The `BI` import here is a separate class and stays as it is. A check should confirm that the detail screen and each adapter's rows still bind their views without null fields.